Many view classes read a shared lock object through an unclear class and field, `H.g_2.a`, just before they resolve colours and drawables. The name tells readers nothing. This shared reference should point to a clearly named holder instead, and behaviour should not change.

PatternLockView reads `g_2.a` into a local, colorCompat, that nothing else uses. It then resolves its default line colours with ContextCompat.getColor. BaseActivity, VaultPhotoAdapter, VaultClickHandler, IntruderGalleryClickListener, AppsLockAdapter and VideoTrashFragment do the same read before ContextCompat calls. The value is never used, so the read only matters for whatever initialization it triggers. The real problem is the name: `H.g_2` with a field `a` does not say what it is. I am pointing every site at `compat.ContextCompatLock.LOCK`. I am not deleting the reads, because I have not yet checked whether anything depends on that class being initialized. Dropping the reads is a separate decision.

In PatternLockView I only replace the import and the field reference. The colour lookups and typedArray indices stay exactly as they are. The holder has to exist under that package and expose LOCK, and I still need to search for any remaining `H.g_2` users. A test should check that a compile succeeds and that PatternLockView still picks up its default lineColor and errorLineColor.